The Robolectric screen tests each carry their own copies of the same setup chores. They wait for the config to point at the loopback backend, register fake cameras, and log a backend user into the app by building a login result and syncing user info. GoLiveTest also keeps its own private room-membership check that duplicates the one in RoomChatTest. These copies drift apart and make every new test longer. I want GoLiveTest to rely on one shared implementation of each chore, with no change to what the tests assert.

GoLiveTest's loggedIn helper currently does everything inline. It waits up to 10000 ms for ConfigUrl.IMAGE to start with the loopback address. It calls a private addCamera twice, once for a back camera at 90 degrees and once for a front camera at 270, through ShadowCamera.addCameraInfo. It advances the shadow clock by an hour and creates a user under the BackendState lock. Then it builds a LoginResultModel with the uid and session and logs out the earlier UserManager user, which also drops that user's room connection. Finally it sets the login result, syncs UserInfoManager, and waits until UserManager reports the new uid. The file also has a private inRoom that takes the state lock and asks the live whether the uid is present. That is the same code RoomChatTest already has as a package-private static.

None of this is specific to going live. MyPageTest builds its own LoginResultModel and calls setLoginResult, and other tests probably need the same steps. The host-side Screens helper already holds waiting and navigation utilities, so it is the natural home. In GoLiveTest, loggedIn will call Screens.configLoopback, Screens.addCamera, and Screens.relogIn with the uid and the session from st.login(u). The shadow clock advance and user creation stay in place. I keep the comment about the earlier user leaving with their room connection, because relogIn has to keep the logout step. The fresh-user flows in these tests depend on it.

I'm choosing two separate log-in helpers rather than one. MyPageTest logs in for the first time while holding the BackendState lock, and it has no prior user to evict, so it gets Screens.logIn(s, u). GoLiveTest swaps users mid-process, so it needs the logout-then-wait variant. Folding both into one helper would either force a logout where none is wanted or hide the wait. I still need to check that relogIn keeps the uid assertion after the wait, not just the wait itself. Losing it would weaken loggedIn silently.

For inRoom, I could move the helper into Screens as well. But it is about BackendState rooms, and RoomChatTest already owns a version. So I widen RoomChatTest.inRoom to public and call it from GoLiveTest at the three sites: the code holder being let in, the kicked viewer being out, and the friend joining the secret live. Each call keeps its existing timeout of 10000 or 20000 ms. Once this is done, the imports of ConfigUrl, LoginResultModel, UserManager, UserInfoManager and ShadowCamera become unused in this file and should go. Camera stays imported because the CameraInfo constants are still passed in.

Alongside this, PrivateChatTest has the same repetition. It makes two reflective calls to BackendState's deliver method with identical parameter lists, and I'll fold those into a small private deliver helper. I'll keep the argument order of recipient first, then sender.

There is no behaviour change to test directly. The existing tests are the check. GoLiveTest's kick flow and secret-live flow must still pass. They rely on the previous user being logged out before the new login, or the stale room connection could leave someone "in room". MyPageTest must still show the level and gold for a user logged in under the lock. PrivateChatTest must still see B's reply and C's message. I also want to rerun the whole suite in one process, because relogIn's logout is what isolates tests that share the UserManager singleton.